The Robolectric test suite has no end-to-end coverage of the VPN connection itself. Several flows should be exercised through the real UI. Connecting and then disconnecting over V2ray and over OpenVPN is one. Another is a server that never connects, which should time out so that a different server is tried. A third is relaunching the app while a V2ray connection is active, which should keep the saved server and not refetch app data. The shared test base needs to support such tests. Activities have to be torn down between tests, and VPN permission state must not leak from one test to the next.

Today AppTestBase builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Nothing is ever paused, stopped or destroyed. For screen-only tests that was harmless. Connection tests are different, because they start V2ray or OpenVPN machinery tied to the activity's lifecycle. A test that calls start() twice is one example, since it simulates a relaunch under an active connection. In that case the first activity stays alive alongside the second. I want every activity I create to be driven through pause, stop and destroy after each test, so lifecycle-bound state and services are released before the next test.

To do that I keep a list of ActivityController<MainActivity> instead of discarding the controller. start() appends the controller and sets activity from the last entry. An @After method walks the list and calls pause().stop().destroy() on each. A single field holding the latest controller would not be enough. The relaunch scenario deliberately creates a second activity, and both need closing. I also reset ShadowVpnService.setPrepareResult(null) in the existing setup method next to the other static resets. With that, VpnService.prepare probably reports that permission is already granted, and no test inherits a pending-consent intent from another.

The new tests repeat a few moves, so they belong in the base class. text(fragment, id) reads a TextView's string. connect() taps fh_iv_connection on Home, waits until ConnectionFragment is shown, and asserts that tv_connection_toggle reads "Connection Secure". It returns the HomeFragment so the caller can go on to disconnect. awaitDialog(id) waits until ShadowDialog.getLatestDialog() is non-null, showing, and contains the requested view. Checking for the view matters because another dialog may be showing first. Returning too early would let the test tap a button that does not exist. nextStartedIntent() wraps shadowOf(activity).getNextStartedActivity() for asserting outgoing intents.

Edge cases: the @After teardown runs even when the test fails partway, so a controller might be in an odd state. Every controller in the list has completed setup(), though, so pause/stop/destroy should be valid. connect() relies on waitUntil, which probably idles the main looper, so the fragment transaction and the toggle text should be settled by the time I assert. The timeout test also needs idle(15000) to push past the connection timeout. The exact timeout value still needs a look in the connection code.

The tests should pin down several things. A connect request reports the expected server_name, "Germany 1" for V2ray and "Netherlands 1" when the default protocol is openvpn. Disconnecting through the yes-button in the confirmation dialog resets the toggle to "Not Connected" and sends a disconnect request. A server found by searching "broken" produces a change request with reason SERVER_TIMEOUT, after which a different server connects. Starting a second activity while connected keeps "Germany 1" both as SELECTED_SERVER and as the saved preference, and issues no app_data request.